The team page's stats tab only shows team-level season numbers. Users want a second view listing each player's season stats for that team, for baseball, football, basketball and hockey, with an optional season filter. This matters because fans mostly come to a team page to compare players. The app has no way to request per-player season stats for one team, so the network layer needs that ability before the players' stats screen can be built.

The Retrofit WebService interface already covers team-wide season numbers. It has getHockeySeasonTeamStats, which EventRepository passes teamIds and a leagueId to and gets back a Response of a list. It also has per-team player lists such as the call that takes a teamId path and excludedPositionGroups. Nothing fetches every player's season stats for one team. The new players' stats fragment needs that, reached through EventRepository, and no older service method can be reused.

I'm adding one suspend endpoint per sport: baseballSeasonStats, footballSeasonStats, basketballSeasonStats and hockeySeasonStats. Each takes teamId as a path parameter and an optional season query. Each returns a sport-specific collection type and not a shared generic one. The payloads differ: baseball, for example, splits into BattingStats and PitchingStats lists. Typed collections keep Gson mapping straightforward. Unlike the team-stats calls, these return the body directly instead of a Response wrapper, so HTTP errors surface as exceptions. The caller will probably need to catch those.

Season is nullable so the caller can omit it. Retrofit drops null query values, which leaves the server default season. Alongside this I need the four collection model classes and matching EventRepository pass-throughs. LocalStorage also needs a selected-sub-tab preference and per-league sort fields for the players' stats sections. A test should pin down that each method hits the right path with the teamId substituted. It should also check that season is omitted when null, and that a sample baseball response deserializes into both batting and pitching lists.